In the entrucking bill history list, searching by customer name breaks when the name contains characters that are not URL-safe, such as Chinese characters, spaces, or symbols like & and #. The text typed into the search box goes into the request query string unchanged, so the server gets a garbled or truncated name and returns wrong results or none. Any customer name should filter correctly.

The request in this history activity puts the query string together by hand: companyId, pageNo, pageSize (which carries pageNum), customerName, startDate and endDate are joined together and passed as data to DifferentAsyncTaskRequestEntry for "LoadingApp/getHistoryZcList". The customerName value is the raw text from searchTop. If someone types "A&B", the query gets a stray parameter separator. A "#" cuts off everything after it. Non-ASCII and spaces depend on whatever the request class does, which probably isn't proper encoding. I'll wrap only the customer name in Uri.encode. The same fix is going into the ZhuanChe list screens, so the handling stays consistent. Uri.encode is the lighter choice over URLEncoder.encode. It needs no try/catch for UnsupportedEncodingException, and it encodes spaces as %20 rather than "+". An empty search box still encodes to an empty string, so empty filters are still sent as empty values, as the comment says.

I'm leaving the dates raw. They come from the picker as yyyy-MM-dd, so they need no encoding. companyId comes from ShareData and pageNo/pageNum are numbers. I still need to check that DifferentAsyncTaskRequestEntry doesn't encode the query itself, or the name would end up double-encoded. A test should send names with Chinese characters, a space, "&" and "#" and confirm the server sees the exact string. It should also confirm that an empty name and the paging values are unaffected.